The clipped scroll panel misbehaves in three ways. Changing the rebound range, the maximum speed or the move speed on one panel changes it for every panel in the game. The maximum speed setter does nothing at all, because the fling speed is always capped at 6. And when the panel's border is not at the origin, the rebound and overscroll limits are shifted by the border position, so content snaps back to the wrong place. Each panel should keep its own settings, respect the configured maximum speed, and settle exactly at its scroll origin and far edge.

Right now `backRangMax`, `scrllMoveSpeedMax` and `scrllMoveSpeed` are declared static in `GameClipScroll`, yet they are set through ordinary instance setters. A screen with two scroll panels that asks for different rebound ranges gets whichever value was set last, applied to both. That is plainly not what a per-instance setter promises. The fix is to make these three plain instance fields with the same defaults of 50, 6 and 2, so a panel that never calls the setters behaves as it does today.

The speed cap has a related problem. While touching, the code compares `Math.abs(scrollSpeed)` against the literal 6 and clamps to 6 or -6. So `setScrllMoveSpeedMax` changes a field that nothing reads in that spot. I will compare against `scrllMoveSpeedMax` and clamp to plus or minus that value, keeping the sign handling as it is. With the default of 6 the behaviour does not change. One edge case: a zero or negative maximum would clamp every movement to a nonsensical value. Callers should pass a positive number, and I am not adding a guard now.

The third problem is the coordinate system of the limits. Both the hard overscroll stop (using `backRangMax`) and the rebound target (where `disBack` is computed and the group is snapped once it is within 1) add `bordery` or `borderx` on top of `scrolly` or `scrollx`. This happens in the vertical else-branch and in the horizontal branch. `scrollGroup` is positioned relative to its parent, probably a clip group that already sits at the border position. If so, adding the border offset again counts it twice, and a panel placed anywhere other than the origin rests off by exactly its border offset. I will drop the border term so the limits become `scrollx`/`scrolly` at the near end and `Math.abs(width - borderW)` or `Math.abs(height - borderH)` plus the scroll origin at the far end. Overscroll stays `backRangMax` beyond each. I still need to confirm that `scrollGroup` is really added to a parent placed at the border, and to check the other vertical branch, which I am leaving as it is.

I could instead change where `scrollGroup` is placed, so that its coordinates include the border and the existing formulas hold. But that would move the content visually and would interact with the clip rectangle, which is computed from the clip group's own position. Correcting the limits keeps the layout intact and only fixes the arithmetic.

Alongside this, `GClipGroup` is changing so that `begin` returns the result of `clipBegin` when clipping, and true otherwise. It flushes the batch before and after drawing, and it skips drawing entirely when the clip area is empty or off screen. That matters here because the scroll content draws inside such a group. With correct limits, a panel near the screen edge can legitimately produce an empty clip, and it should draw nothing rather than bleed outside its area.

Tests should cover these points. Two instances given different `setBackRangMax` and `setScrllMoveSpeedMax` values keep their own values. A fast drag is capped at the configured maximum in both directions, not at 6. A panel whose border is offset from the origin rebounds to exactly `scrollx`/`scrolly` at the near end and to the far-edge position at the other. A drag past either end is stopped at `backRangMax` beyond those same points.